SizeUtil.exactBytes returns wrong output when the input is longer than the requested length. It miscounts zeros that come after the first nonzero byte, and it never keeps the trimmed result. Values with interior zero bytes get mangled or rejected. It should strip only leading zeros, and EcTest should cover that.

Right now the trimming branch in exactBytes counts every zero byte in the array, not just the leading ones. For {0, 1, 0, 2} with len 3 it counts two zeros. It then copies from offset count, so it would skip a real nonzero byte. Worse, the trimmed tmp array is never assigned back to bytes, so the code after the if still works on the untrimmed input. The count has to stop at the first nonzero byte, and the result has to replace bytes so that the existing padding or equal-length handling below sees the trimmed array.

The "buffer too big" check then correctly rejects only values whose significant bytes really exceed len. I'm adding a test in EcTest, since the EC code probably relies on exactBytes. It asserts that {0, 1, 0, 2} at length 3 gives exactly {1, 0, 2}. That pins down both the leading-only counting and the use of the trimmed result.